Writing a SecondHandProduct into a Parcel crashes with a NullPointerException when its images, advertisements or comments list is null. This can happen for products whose optional collections were never filled, for example from sparse API responses. Parceling should succeed, and a missing list should come back as an empty one on the other side.

In writeToParcel, each of the three lists (images, advertisements, comments) is written with a size prefix from list.size(), followed by each element's writeToParcel. Nothing guards against null, so a null field throws on the size call. The code comments even say that a null images or comments list throws. Other collaborators probably assume non-null lists, but the JSON or constructor path evidently does not guarantee that.

The simplest fix keeps the wire format: when a field is null, I substitute an empty ArrayList, so the writer emits a size of 0 and no entries. The reader's createFromParcel then sees a zero count and should rebuild an empty list. That needs a quick check to confirm it reads the count the same way. I prefer this to writing a separate null marker, because a marker would change the format and would need matching reader changes. The trade-off is that null and empty are no longer distinguishable after the round trip. I'll also update the comments that describe the throwing behaviour. A test should parcel a product with all three lists null, unparcel it, and check that the lists are empty and the other fields survive intact.